A driver who is refused a punch-in because they are out of range usually taps the navigation button, drives to the site, and comes back to the punch screen. Today the punch still fails after that trip, probably because the screen keeps working from location state that navigation has replaced. The driver should be able to punch in from the same screen once they are in range, and the order should move on to its next status. Otherwise drivers who follow the app's own advice get stuck.

The existing test for order 9004 checks that a tap from an out-of-range position shows "您不在打卡范围" and that the order stays at status "3". It never leaves the screen. In real use the driver then taps navButton, which starts NavReceiveAnOrderActivity. That screen replaces the location adapter, and I suspect OncePunchInActivity keeps using the one it set up at creation. If so, once navigation is destroyed, the next tap on punchButton would check distance against a stale or torn-down location source rather than the driver's current position.

The fix most likely belongs in how the punch screen gets its location. When it becomes active again, or when the driver taps punch, it should use whatever adapter is current, instead of holding one instance for its whole life. The other option is to stop navigation from replacing the adapter. But navigation probably needs its own setup, so I would rather make the punch screen tolerate the replacement. I still need to check whether anything else caches the adapter the same way. The existing refusal behaviour and status "3" must not change.

The test should follow the real sequence:
- Open the 9004 punch screen at an out-of-range location, wait for the distance text beginning "据您", tap punch, and see the refusal.
- Tap nav and assert the started intent targets NavReceiveAnOrderActivity.
- Pause and stop the punch screen, run navigation through its full lifecycle including destroy, then restart and resume the punch screen.
- Move driver.location into range and tap punch again.
- Expect "已打卡" on screen and order status "4". This shows the server accepted the punch, not just that the UI changed.